The lambda classes that fill lazy lists, canvases, pagers and navigation graphs null-check their receiver and return the unit value through opaque helpers, G5.l_2.e and s5.l_2.a. Readers can't tell what these calls mean. Switch them to the standard Kotlin runtime equivalents so the intent is obvious, without changing behaviour.

In FormListContent.j the receiver is cast to S.h_2 and passed to G5.l_2.e with the name "$this$LazyColumn". Then the summary item and per-group items are added through A.r_2.G and A.r_2.H, and the method returns s5.l_2.a. Judging by the argument shapes and where they sit, these are probably the parameter null-check and the Unit singleton. The names themselves say nothing about that.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label, and the return becomes Unit.INSTANCE. The item-building logic stays untouched. I'm not adding a local wrapper, because the same pattern runs through many sibling classes (CardListContent, CircleDrawer, QueryChangeHandler, NavGraphConfig and others), and they all need the identical edit. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null scope still throws and that j still returns Unit.INSTANCE.